The document tab of the prescription selection screen lets a user pick a file, but nothing yet sends that file to the CDN and attaches it to the current document's series. The tab should upload the picked file, show the upload's progress in its state, then link the uploaded file to this document. A failure at any step should come back as an error the existing event handling can report, not as a crash. Users need this to add supporting files to a prescription document.

The view model already holds `team` and works with an `Outcome`-based result style. Its upload branch in `handleEvent` probably gets an `UploadFileRequest` built by `UploadFileUseCase.buildUploadRequest`, but there is nothing yet that performs the upload and the append. `cdnRepository.uploadFile` gives a flow of `Resource` values: progress, error, or success with an `EphemeralUploadResponse`. `addAttachmentToSerie` takes an `RxAppendAttachmentRequest` built from the document slug and the ephemeral token, and returns nothing useful.

I'll add a small wrapper on `TeamStoreProvider` that gets this team's `PrescriptionApi` and runs a block through `runInDispatcher`, so any exception becomes an `Outcome.OutcomeError`. Beside it goes an upload routine on `PrescriptionApi` that collects the flow. Progress goes straight into `_uiState` as `uploadResult`. An error resource throws its exception. Success records the response. Throwing is simpler than turning each `Resource` into an `Outcome` by hand, because the dispatcher wrapper already catches exceptions in one place. If the flow ends without a success, I raise an explicit error rather than append with no token.

Since the append call returns nothing, I build the `PrescriptionAttachment` from what I know: the file name, the size, and the CDN url. The slug stays empty and sha1 and mimeType stay null. Refetching the series just to get the server slug would cost an extra round trip. Tests should check that progress reaches `uploadResult`, that an error resource and a flow ending with no success both come back as `OutcomeError`, that the append gets this document's slug with the returned token, and that the returned attachment's fields are as described.